Volley requests across the app are built with bare integers for the HTTP method, such as 0 for GET and 1 for POST, and toasts use a bare 0 for duration. Readers have to know Volley's numbering to tell what each call does. Method and duration should be readable at the call site, with no change in behaviour.

In the episode click handler, the request that registers the device is built as an ApiKeyRequest with a literal 0 as its method argument. That argument is Volley's method code, and 0 means GET. The same pattern appears in the adapter, in the episodes response listener and in the live-TV click handler. The register and report requests pass 1, which is POST. The listener's failure toast also uses a bare 0, meaning LENGTH_SHORT. Nothing is broken; the numbers just hide what is being sent.

I'll pass Request.Method.GET here and import com.android.volley.Request. Request.Method.GET is 0, so the request stays byte-for-byte the same. The url, the listeners, the trailing tag argument of 1 and the retry setup are untouched. The same swap goes into the other call sites, and the two POST subclasses get Request.Method.POST. Since this is a pure readability change, a test only needs to confirm that each request still reports GET or POST as before.